The finance screen's view binding keeps the fragment's view fields alive after unbinding. Today, unbinding detaches the e-giro setup and reset-password click listeners but leaves every bound view (the invoice list, total amount text, refresh layout, title bar and the rest) still referenced from the fragment, so a destroyed view hierarchy can outlive its screen. A second unbind also fails on a view reference that is already null. Unbinding should clear all bound fields, and calling it again should be a harmless no-op.

Right now NewFinanceFragment_ViewBinding keeps only egiroSetupView and resetPasswordView. Its unbind clears their click listeners and then nulls those references. It never touches the fragment's own fields, such as ptrInvoice, textTotalAmount, refresh, textNoData, the three tv_finance_* views, title_bar, the ll_* containers, egiro_setup, btn_reset_password, lsh_name and lsh_invoice. After the fragment's view is torn down, those fields still point at the old views. The comment claims unbind runs once per binding, but nothing enforces that. A second call would dereference egiroSetupView after it has been set to null and throw.

I'll follow the usual binding pattern. The binding stores the target in the constructor. In unbind I copy it to a local, return early if it is null, and null the stored reference before any other work. That single check makes repeated calls a no-op, which is simpler than null-checking each click view. After the guard I null each bound field on the target and then detach the listeners as before. The constructor isn't shown in full, so I still need to confirm the cleared fields match exactly what it binds. NewCreditsFragment_ViewBinding has the same gap: its unbind does nothing at all, so it gets the same guard and field clearing.

A test should bind against a real view tree, call unbind, and check that every bound field on the fragment is null and both click views have no listener. Calling unbind a second time must not throw.